Playback state is tracked with bare numbers (0 through 4) in the main activity, and the listeners use raw numbers too for modes, actions, a tick interval and view visibility. These numbers only line up with the named playback actions and modes by coincidence of value, so the code is hard to read and easy to break when a state or action changes. Everything should be expressed through the existing names. Behaviour must stay exactly the same, including call interruption and resume, stop/prepare/start sequencing, and the reset-before-load rule.

Right now `playerState` is set to 0 on init, 1 after `prepare` in the melody-loading code, and 2, 3 and 4 in `controlPlayback` for stop, start and pause. `controlPlayback` switches on `ACTION_STOP`, `ACTION_START` and `ACTION_PAUSE`, but then compares and assigns the literal numbers. The state and the action code already share one numbering, since the call listener copies `playerState` values straight into `tickCount`, compares against 3 and 4, and passes those same numbers into `controlPlayback`. So the cleanest fix is to use the action constants as the state values, not to add a separate state enum that would then need mapping to and from actions. The 0 used for "fresh player, skip reset" needs a name too, and `ACTION_RESET` fits that slot.

This only holds if the constants' values are exactly the old literals: reset 0, prepare 1, stop 2, start 3, pause 4. I'll confirm that before relying on it, because `tickCount` is also reset to 0 at init and later compared with the start value in the call listener. The comments mentioning "state 0" in the init and prepare paths probably deserve rewording to match.

The same cleanup runs through the listeners. The call, play, infinite and timer listeners switch from 7, 8, 2, 3, 4 and 1000L to `MODE_INFINITE`, `MODE_TIMER`, the action constants and `TICK_MILLIS`. The animation listener should use `View.VISIBLE`, not 0. A test should pin down the state after each action: stop is only honoured from started or paused, and a stopped player is re-prepared before start. It should also cover that a call during playback pauses, and then resumes on idle, restarting the countdown only in timer mode.